The sign-in screen for Samsung Account calls the SDK through a class and methods whose names are unclear (a single-letter accessor and single-letter calls for starting authorization, the PKCE flow, and processing returned values). This makes the sign-in and password-confirmation flows hard to read and review. The account-linking wrapper also reaches the SDK through a separate manager class. I want every Samsung Account SDK call in these places to go through one entry point with descriptive method names. Sign-in, password confirmation and the stored results must behave exactly as they do today.

Right now SaSignInActivity imports f_2 from sdk.api and calls f_2.o() to reach the SDK. From that it calls i(...) to start password confirmation, u(...) to start sign-in with a code verifier, and j(value, this.state) in several places. It uses j to check the returned state against the one the activity generated, and again on the auth code and the auth and API server URLs before they go into SamsungAccountStore. Nothing in the names tells a reader which call does what. SaWebSdk, meanwhile, imports SaSDKManager from the sasdk core package and calls checkAccountLinkingStatus on it.

I want one named manager under sdk.api, SaSdkManager, with getInstance() replacing o(). The calls become requestAuthorization in place of i, requestAuthorizationWithPkce in place of u, and getServiceUrl in place of j. SaWebSdk moves to the same class and calls requestAccountLinking with the same application context, activity, listener and bundle. Its doc comment notes that this is the linking status check. The other route would be to leave the calls as they are and explain each one in a comment. That keeps the unclear names at every call site, so renaming at the source is cleaner. The name getServiceUrl is not a perfect fit where it processes the state and the auth code. I keep the call sites' usage unchanged and do not guess further at its internals.

The call pattern stays identical. The arguments and the order of checks are the same, and so is the null check on the returned state before comparing. A state mismatch still ends the password-confirmation flow with RESULT_CANCELED and the sign-in flow with -1000. The comment about that difference stays accurate. The stores still happen only after every check passes, so a partial result is never saved. The class doc comment needs to name the new manager instead of f_2.

Beyond this activity and SaWebSdk, any other caller of f_2 or of the core SaSDKManager still needs a look. Those callers have to move too, or the build will break or two entry points will remain. The ISaSDKResponse import from the sasdk response package stays as it is in both files, and the response callbacks are unchanged.

A test should confirm that the behaviour does not drift. A returned state that does not match should finish password confirmation with RESULT_CANCELED and sign-in with -1000. A null state should take the same paths. A successful sign-in should store the code verifier, the auth code, the valid time and both URLs as processed by getServiceUrl. Each flow should start through the intended manager method with the expected bundle, including redirect_uri, state and code_verifier.